LongSerializationPolicy and its sibling callback classes implement BaggageInformationResponseModelBaggageSummaryResponseModel and return AuxillaryFeatureGermanRailCompanion.INSTANCE. Callers that expect a standard Kotlin two-argument function returning Unit cannot use them directly. They should be usable wherever a plain Kotlin two-argument function is expected.

LongSerializationPolicy stores key, flags and mode. Its invoke takes two objects, casts the second to Integer, and passes key, the signature, the value from SortSelectorComponentModelCompanion(flags | 1) and mode on to verifyFileStats.childSerializers. The problem is its types. The class implements BaggageInformationResponseModelBaggageSummaryResponseModel, whose meaning is unclear, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE as its result. Code that wants an ordinary Kotlin callback of two arguments cannot take it. I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body and the flags | 1 behaviour stay as they are.

I could wrap instances in an adapter instead, but that leaves the odd interface in place and adds a layer at every use site. The same switch is needed across the sibling classes, such as ActionFunction and FlightLoadUseCase. In PnrException the null check should also become Intrinsics.checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and still passes flags with bit 0 set.